In PotatoCropBlock's drop code, the spawn coordinates are first stored in three local variables (posX, posY, posZ). Each one is used only once, when the dropped item entity is built. This adds noise to the method. I'd like this tidied up so the drop logic is shorter and easier to read. Behaviour must stay exactly the same.

Right now the drop routine rolls offsetX, offsetY and offsetZ from world.field_214. It then adds them to x, y and z and stores the results in posX, posY and posZ. After that it picks which potato item to drop from meta / 2 and passes those three locals to the class_142 constructor. The locals are never read anywhere else, so they only add lines between the random rolls and the item choice. I'll drop them and pass x + offsetX, y + offsetY and z + offsetZ straight to the constructor.

The sums still come out as doubles, just as they did when assigned to the double locals. Evaluation order doesn't matter, because all the random draws happen before any sum is taken. The switch on meta / 2, the chosen potato, and setting field_566 to 10 stay as they are. No other code reads these locals, so nothing else needs to change. A quick check should confirm that harvesting still drops the same item kind and count at positions within the block's offset range.